The app has no shared, app-wide place for media downloads and playback. Offline downloads cannot be set up before screens need them, and nothing tracks which feed item is playing or its state. Downloading and playback should be available everywhere from app start.

Right now `ApplicationContext.onCreate` builds `Analytics`, `DatabaseHelper` and `ModuleManager` and nothing else. The exoplayer package has download and playback classes, but nothing in the Application wires them up. Any activity that wants to download or play an enclosure would have to create its own instances, so state would not survive moving between screens. I'll initialise `ExoDownLoadManger` with the application context and create one `PlaybackManager` after the existing managers. I'll also add public `playingFeedItemId` and `playingState` fields next to the other public members, so the UI can tell which item is playing.

`playingFeedItemId` is a nullable `Long`, which means "nothing playing" is null and not zero. `playingState` starts at 0 by default, and what that value means still needs checking against `PlaybackManager`. In `DownloadTracker`, the `app.util.ErrorLogger` call gets replaced with `Log.w`. A test should check that after `onCreate` the download manager is initialised, `playback` is non-null and `playingFeedItemId` is null.